MaintainCitation's onCreateView still casts every findViewById result explicitly, as with (LinearLayout) and (TextView). Modern Android SDKs make findViewById generic, so these casts are redundant. They add noise and lint warnings, and the neighbouring price fragments and adapter are being cleaned up the same way. The wanted outcome is the same view lookups and behaviour without the redundant casts.

Right now onCreateView in MaintainCitation looks up MaintainCiationColumns and the five header TextViews (tvClassKindColumn, tvBuyerCodeColumn, tvSpeckindColumn, tvSaleKindColumn, tvCahootColumn) through findViewById, and casts each result explicitly. With findViewById declared as a generic method returning T extends View, the compiler infers the type from the field being assigned. That makes each cast redundant, and the IDE flags it. The related fragments and priceTodayAdapter already drop the same kind of cast in this sweep, so I'm bringing this file in line with them rather than leaving it as the odd one out.

Behaviour should not change. The inferred type is what the cast used to name, and a wrong view type still fails at runtime with a ClassCastException, just at the assignment instead. One thing to check: the inference only works because the targets are typed fields. If any of these fields are declared in the Maintain superclass with a broader type, I need to confirm they still resolve. After the cleanup, this file still uses its LinearLayout import for LinearLayout.VISIBLE but may no longer use its TextView import; the other files drop some of theirs, so I should look at this file's imports too. A test only needs to confirm that the citation view still inflates and that the header columns become visible and clickable.